Items loaded from the local cache always come back as not collected, even when the user has collected them. A collected item therefore shows as uncollected whenever it is read from the cache rather than the server. Both cache read paths should return the collected state that was saved.

Both places in DBCache that build an item from a cursor read the "collected" column with getString and pass the result to Boolean.valueOf. SQLite has no boolean type. The value is probably written through ContentValues as a Java boolean, which SQLite stores as the integer 1 or 0. getString then returns "1" or "0", and Boolean.valueOf only accepts the text "true" (ignoring case), so every row parses as false. I will read the column with getInt and compare it to 1 in both places. This matches how the column is most likely stored. It also avoids the other obvious option of changing the write side to store text, which would leave rows already cached unreadable.

I still need to check where "collected" is inserted or updated, to confirm it really goes in as 1/0 and not as the string "true". If it were text, getInt would return 0 and nothing would be fixed. A NULL value comes back from getInt as 0, which reads as false; that is an acceptable default. A test should cache one item with collected true and one with false. It should then read both back through each of the two query paths and check that the flag round-trips.